The Level1, Level2 and Level3 webservice handlers still declare the results of operations like storeArticle, modifyMatchings and registerLabels as the generic `Transaction` type. The transaction type used for task-producing operations is being renamed or narrowed. The handlers should compile against the new type and keep returning the same XML and text responses.

Right now StoreArticleWebserviceRequestHandler asks `level3.storeArticle(article, 0)` for a `Transaction` and passes it to `transactionSerializer.toXML`. The level interfaces now return a more specific task transaction type. So every caller that names `Transaction` as a local type needs its import and declaration switched to `TaskTransaction`. That covers the Level3 store handler and, in Level2, the matching, update-article, template and import handlers. In Level1 it covers the import handler and addTasks, registerLabels and unregisterLabels. Behaviour stays the same: the single-article branch still serializes the result and responds, and the branch for any other article count is unchanged.

I could widen the locals to a supertype instead. But the new type is what the interfaces return, and a precise local keeps it clear what comes back. I still need to check that `TransactionXMLSerializer.toXML` accepts `TaskTransaction`, and that `getId()` is still there for the import messages. Tests should pin down that the XML and message output stay byte-identical.